The Realm proxy for LocalDeviceMapInfo calls the Realm runtime through one-letter methods: `a`, `b`, `c`, `d` and `f` on the schema info, the table, the schema builder and the object builder. The same letter means different operations depending on its arguments, so nobody can tell from reading which call sets a value, which finds a row and which creates a row. That makes the copy, update and equality code hard to review and easy to break.

I want this proxy, and the sibling proxies in the device model packages, to call the runtime by its descriptive API names. Behaviour must stay the same.

Here is what the LocalDeviceMapInfo proxy does now. The column info constructor gets the object schema with `schemaInfo.a("LocalDeviceMapInfo")`. It registers the `deviceSerial` and `localDeviceId` columns with `a(name, name, schema)`, and reads `maxColumnIndex` from `objectSchemaInfo.a`. It overrides a method `a(ColumnInfo, ColumnInfo)` that copies the indices.

The `localDeviceId` setter has a default-value branch that writes through `getTable().a(index, row, value)`. The expected schema is built with `builder.a(...)` twice, then `builder.a()`. Copy-or-update looks up a row in two ways: `table.f(col)` when the serial is null and `table.a(col, value)` otherwise. It fetches the existing row with `table.d(rowIndex)`. It then fills an OsObjectBuilder with `a` calls and finishes with either `a()` or `b()`. The `equals` and `hashCode` methods compare table names obtained through `getTable().c()`.

The cause is that the one-letter names are overloaded across unrelated meanings, so their intent is unclear. `builder.a(index, value)` picks the string or the integer writer only by argument type. On the update path the finishing call is `a()` and on the insert path it is `b()`, and swapping those two would silently turn an update into a duplicate insert. The `copy` override is also named `a`. Whether each of these resolves to the intended runtime method still needs a look against the Realm classes the project actually links. My expectation is that the runtime exposes them as `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr`, `copy`, `setLong`, `addPersistedProperty`, `build`, `findFirstNull`, `findFirstString`, `getUncheckedRow`, `addString`, `addInteger`, `updateExistingObject`, `createNewObject` and `getName`.

I will do a strict rename to those names and keep every argument, ordering and branch as it is. I considered adding comments next to each letter instead. I rejected that because the code must compile against the runtime's real method names anyway, and comments would drift away from the calls they describe. I also will not restructure copy-or-update, even though it has duplicated builder setup. Mixing a refactor into a rename would make the review harder.

Several edge cases stay intact. A null serial still goes through the null lookup and a non-null serial through the string lookup, and both still return -1 when no row matches, which falls through to the new-row path. The default-value setter still writes the long at `row.getIndex()`. `equals` and `hashCode` must both use the same table-name accessor, so equal proxies keep equal hashes. The `@Override` on `copy` lets the compiler confirm it really overrides the base `ColumnInfo` method. The existing comment says the schema name and field count must match what LocalDeviceMapInfoColumnInfo looks up. That still holds: the builder is created with 2 and the constructor registers two columns.

The sibling proxies need the same treatment in the same change. That covers SwitchStatusInfo, DeviceWifiInfo and TimePlanInfo, including their nullable string setters, which go to `setNull` or `setString`. It probably also covers the other proxies and the module mediator. If the runtime only offers the descriptive names, any leftover single-letter call will fail to compile, so a project-wide search for one-letter calls on `Table`, `OsObjectBuilder` and the schema types is worth doing.

A test should pin down three copy-or-update cases. First, copying an unmanaged object whose serial already exists updates that row and does not add a second one. Second, a new serial creates exactly one row. Third, a null serial is looked up and stored correctly. It should also check four more things:
- Setting `localDeviceId` under default-value acceptance persists.
- Two proxies of the same row are equal and hash alike.
- Proxies of different rows are not equal.
- The expected schema has two properties, with `deviceSerial` flagged as the primary key as I read the builder flags.